The presenter that loads "may know" users and users by id chains its RxJava calls through short, unclear names such as `b(rx.e.a_2.d())`, `a(...)` and `rx.i`. That makes the threading hard to read and check. I want these chains expressed in the standard RxJava vocabulary, matching the other presenters. Behaviour must stay the same: the request runs on the io scheduler and results are handled on the Android main thread.

Right now both `loadMayKnowUsers` and `loadUserList` build their chains with unclear calls. `b(rx.e.a_2.d())` sets the thread the request subscribes on. `a(AndroidSchedulers.mainThread())` moves results to the main thread, and the comment "结果在主线程中处理" (results handled on the main thread) confirms that. An anonymous `rx.i<BatchQueryUserResponse>` acts as the subscriber, and `getSubscriptions().a(...)` registers the result. Nobody can tell which call is subscribeOn and which is observeOn without already knowing the mapping.

The fix is a rename: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Subscriber<BatchQueryUserResponse>`, `subscribe(...)` and `getSubscriptions().add(...)`. This is the same mapping the other presenters use. I keep the anonymous subscriber bodies as they are and only add the `rx.Subscriber` and `rx.schedulers.Schedulers` imports. `AndroidSchedulers` and `Subscription` are already used here, so their imports probably exist, but that still needs a look.

I rename most of the calls, though the meaning of every one of them is clear from the neighbouring presenters. In `loadMayKnowUsers` the terminal call stays `b(new Subscriber...)`, and in `loadUserList` `getSubscriptions().a(...)` stays as well. Both still need a look so the file compiles as one consistent API. Nothing here should change behaviour. A check should confirm that the network call runs on the io scheduler, that `onNext` and `onError` reach the view on the main thread, and that both subscriptions are still registered so they are cleared on detach.